Every caller of a fragment's getBinding() currently has to cast the result to the concrete binding class (for example ListScreenBinding in the feed player listener) before reaching any view. These casts are noisy and unchecked, so a wrong binding type only fails at runtime. Binding access should be typed so callers need no casts.

In FeedPlayerStateListener, the lookup of the current project holder casts feedFragment.getBinding() to ListScreenBinding and then reads projects to find the holder at getCurrentPlayingPosition(). The cast is there because getBinding() probably returns a general binding type instead of the fragment's own. The same pattern appears in the search listeners with SearchBindingBase and in the challenge callbacks with MainScreenBaseBinding. I prefer fixing it at the source, by making the fragment base class generic over its binding (or having each fragment override getBinding() with a covariant return), over adding more local casts or small per-call helpers. Once getBinding() returns ListScreenBinding, the cast and its import go away, and the holder lookup behaves exactly as before.

This touches every fragment subclass, which now has to declare its binding type, and every caller that currently casts. I still need to check that no caller depends on the broader return type. The main check is compilation: a fragment declared with the wrong binding should fail to build rather than throw a ClassCastException at runtime. Beyond that, I would keep a test that the feed still finds the playing preview holder and attaches the player, and that it skips the attach step when any holder in the chain is null.